In Exporter, the field holding the DebugProgram is named glContext. That reads as if it were the GL/EGL context, which is really eglCore/eglSurface. The field should be named after what it is, so that readers of the export setup and teardown code don't confuse the two.

Exporter keeps a final DebugProgram in a public field called glContext. The worker calls ensureProgram on it right after makeCurrent on the new pbuffer surface, and calls release on it first in the teardown try block. The actual context lives in eglCore and eglSurface. A field named glContext next to those makes the release order look like it tears down the context before the renderer, when it only frees a debug program. I'll rename it to debugProgram so the name matches the type. I'm not wrapping or restructuring anything.

The field is public, so I need to search the project for other uses of Exporter's glContext. I believe this file is the only one touched, but that still needs a check. Behaviour doesn't change: the ensureProgram and release calls stay in the same places. A successful compile is the real check, and the existing export tests should pass unchanged.